The network interceptors compare HTTP and server body codes against bare numbers such as 200, 402, 301, 428 and 429. Nothing in the code says what each number means, and a value can drift between files. The status codes should be named in one shared place.

TimeReplayInterceptor takes the raw response and checks whether the HTTP code equals the literal 200. If so, it pre-parses the body as CloudBaseResponse<Object> and compares its code with the literal 402, which is the sign-error case. After that it re-parses the body as CloudBaseResponse<Long> to read the server's real time. The other interceptors repeat the pattern with their own literals: 301 for host redirect, 428 for uninitialised cloud, 429 and 100002 for rate limiting. Each number's meaning has to be inferred from the comments around it.

I'll switch both literals in this class to CloudHttpStatusCode.HTTP_OK and CloudHttpStatusCode.HTTP_SIGN_ERROR, and do the same sweep across PreParseInterceptor, AnnotatedInterceptor, HostRedirectInterceptor, ClientInitInterceptor and RateLimitInterceptor so that no literal is left behind. I am not building a local enum or per-class constants, because the shared class is the one place the library can own. The constants must keep exactly the old values, or the branching changes silently. A test should drive a 200 response with body code 402 and confirm the time re-parse still runs, and a non-200 response should pass through untouched.